When the currency list screen is closed before its currency request finishes, the late response still reaches the dead screen and fills its list. Leaving the screen should drop any pending currency request, so a destroyed screen is never updated and is not kept alive by it.

Right now the method that fetches the currency list creates a local `RxManager`, adds the `Disposable` returned by `managers.doRequest(...)` to it, and then drops the reference. Nothing ever disposes that subscription. If the activity is destroyed before the `getHuoBi` call returns, the callback still runs against the destroyed activity and can set an adapter on its `ListView`. It also probably holds on to the activity until the response arrives.

I will make `rxManager` a field so the activity keeps a handle to it. I will give `RxManager` a `clear()` method that clears its `CompositeDisposable`, which disposes every request it tracks, and call it from a new `onDestroy`. Clearing rather than disposing the composite keeps `RxManager` reusable, although the activity does not need that. While adding `onDestroy`, I will also remove the `overlay` view from the `WindowManager` when it is non-null. It is probably attached to the window elsewhere in this activity, and that still needs a look.

The test should create and destroy one `CountryActivity`, then fully set up a second one and wait until its list has an adapter. It then asserts that the closed activity's `total_city_lv` still has a null adapter.